The FIPS provider code reaches the RSA JSSE FIPS 140 context through a class and members with unclear, meaningless names (a_2.a(), the field a_2.a, a_2.c()). Nobody can tell what is being fetched, compared or checked. We want these calls to go through a clearly named, stable entry point, with the context lookup, the mode value that maps to FIPS140_SSL_MODE, and the compliance check each readable, and no change in behaviour.

Right now createContext gets its starting FIPS140Context from com.rsa.jsse.a_2.a(), then chains setMode and setRole on the returned contexts. getDefaultRole passes that context's getRoleValue() to FIPS140Role.lookup. getDefaultMode checks whether getModeValue() equals the field a_2.a: if so it returns FIPS140_SSL_MODE, and otherwise it passes the value to FIPS140Mode.lookup. FipsStatus calls a_2.c() inside a try that catches Throwable and records the error message. Nothing about a_2 tells a reader that a() is the context accessor, that the field is a mode value, or that c() is a compliance check. Renaming locals or adding comments at each call would leave the unclear dependency spread across files.

So I am putting a named facade, FipsSupport, in com.rsa.jsse, with getFIPS140Context(), a FIPS140_MODE_VALUE constant and isFIPS140Compliant(). Every call site moves to it, and FIPS140Mode and FIPS140Role get explicit definitions. The facade has to return the same context and the same constant, or getDefaultMode will quietly map a different value to the SSL mode. Edge cases stay as they are: lookup throws InvalidParameterException for unknown values, and FIPS140Role only knows USER_ROLE. Tests should pin the SSL-mode mapping, the lookup fallback, role lookup, and FipsStatus still catching failures from the compliance call. The other call sites still need checking.